The app-walkthrough driver signs in through the login screen in two places: from the mine tab, and from a detail page that asks for login before a comment is sent. Each place repeats the same steps: tick the agreement, choose WeChat, accept WeChat's answer, wait for the screen to close. The copies can drift apart, and any change to the login flow has to be made twice. The walkthrough should describe signing in once and reuse it wherever a login screen opens.

Today both call sites take the activity that `follow()` returns and read its `binding` field as a `LoginActivityBinding`. They click `phoneLayout` and then `titleText`. They call `follow()` again to pick up WeChat's answer, then wait up to 5000 ms with `AppRun.until` for `login::isFinishing`. The two copies differ only in the local name, `form` in one and `wechat` in the other. After each copy the caller settles for 500 ms and goes on. That settle belongs to the caller, since what comes next differs: back on the mine tab in one case, the send button in the other.

I'll pull the sequence into one private method that takes the login Activity, and call it as `signIn(follow())` in both places. I'm leaving `follow()` at the call site instead of inside the helper, so that opening the login screen stays visible in each flow and the helper only works on the screen it is given. The helper has to declare `throws Exception`, because `follow` and `AppRun.field` are used in methods that probably throw checked exceptions. The 5000 ms timeout and the click order must stay exactly as they are, because the order is probably what ticks the agreement before WeChat is chosen. To check it, both walkthroughs should still end with the login activity finishing, the mine tab showing the signed-in user, and the comment list reaching one child.